Loading slopes can give wrong or mixed results when a new request starts while an earlier background load is still running. Two loads can overwrite each other's slope list, address or error. A cancelled fetch may still save partial data to the local store. A finished load also leaves the provider looking busy. Overlapping requests should each deliver their own consistent result.

Right now doInBackground reads the cached slopes and their date from SlopeDao. If nothing is cached, or the date is older than DateUtils.HOUR_IN_MILLIS, it calls fetchSlopes and then saves the result. The saved value is the provider's shared slopes field. The error field and the address belong to the provider too, not to the task. So when two tasks overlap, one can read or save values the other has written. The save also runs even if the task was cancelled during the fetch, which can write partial or null data. And onPostExecute never sets task back to null, so a completed task still looks like it is running.

I'll wrap the whole body of doInBackground in a lock on SlopesProvider.this. Inside it, I first set the provider's address to the requested one and clear slopes and error, so every run starts clean. The save only happens if the task is still not cancelled after fetchSlopes. I considered moving the state into the task itself, but fetchSlopes probably writes to the provider fields, so locking changes less. In onPostExecute I clear task after the cancel check. A test should start two loads for different addresses and check that each listener gets its own slopes. It should also check that cancelling during a fetch saves nothing.